Locking a note in the editor always opens the app's own lock screen, even when the device has a screen lock of its own. Users want to confirm with their usual device credential (PIN, pattern, biometrics) instead. The app's screen should remain the fallback when that isn't available.

Right now requestUnlock in EditNoteActivity always launches LockActivity through lockScreenActivityResultLauncher. The doc comment says the note locks when the device lock or the app's PIN is set, but the code never actually consults the device lock. I can ask KeyguardManager for createConfirmDeviceCredentialIntent, using the existing lock string as the title. That call returns null when no secure lock screen is set, so I fall back to the LockActivity intent. The method is deprecated on newer APIs, which is why I suppress the warning. BiometricPrompt would be the modern replacement, but it needs a different callback flow.

Keeping the same launcher means onLockScreenResult still receives the result. I still need to check that it treats the system confirmation's RESULT_OK the way it treats LockActivity's result, and that it doesn't expect any extras from the intent. A test should cover both paths: a device with a secure lock gets the system confirmation intent, and a device without one gets LockActivity.